PUT and PATCH service requests currently reach the backend as POST, because they go out through the gateway's post call. Endpoints that expect the real method then misbehave. Form-encoded PUT and PATCH requests should go out with their own HTTP method, and callers should be able to ask for that from the gateway.

Right now the gateway interface offers only post variants. IGGServiceCall's PUT and PATCH paths both call apiGateway.post, and the comment on the PUT path says outright that it goes out exactly like a POST. In APIGatewayImpl, the private helper hardcodes HTTPRequest.POST on the builder. So the method the caller asked for is lost before the request is built. I'll add put and patch to the interface, with the same shape as the params-based post, so IGGServiceCall can call them directly. I won't push the method through post as an extra argument, because that would blur what post means for its existing callers. In the implementation, the private post helper becomes a send that takes the method. A shared form helper builds the form-encoded body once for POST, PUT and PATCH, so the content type stays the same across all three.

Anything else that implements APIGateway, such as test doubles, probably needs the two new methods too, and that still needs a look. The test should send a PUT through IGGServiceCall and check that the backend records the method as "PUT" for that path, not just that the call succeeds. To do that, the test helper has to take a method and keep hold of the backend.